In the class-selection bottom popup, a failed load of the teacher's classes shows nothing, so the user sees an empty list with no explanation. Tapping done with nothing selected also closes the popup, while the "please select a class" warning appears over an already-closed sheet. The user should be told the load failed, and an empty selection should leave the popup open so a class can still be chosen.

Right now the error handler of the subscription that fills `getClassOfTeacherAdapter()` only calls `printStackTrace()`, so a network failure leaves an empty list with no feedback. In the `tv_select_class_done` branch, `dismiss()` runs first, before the loop gathers the selected ids and names. So when `ids` stays empty, the popup is already gone as `ToastUtils.showLong("请选择要选的班级")` fires, and the user has to reopen it to pick a class.

I'll add a short toast, "获取班级失败，请重试", in the error handler, matching the wording used elsewhere in this round of fixes. I'll move `dismiss()` into the else branch, just before the listener's `submitClassIds` and `submitClassName` calls. That way an empty selection keeps the sheet open, and a real selection behaves as before. The stray `new ArrayList<>()` does nothing but is harmless, so I'm leaving it. A test should check two things: done with no selection keeps the popup showing and shows the toast, and done with a selection dismisses the popup and calls both callbacks.